The listeners and observers that serve the subscriptions screen are still typed against the old home-feed fragment and its request-code constant, so they no longer line up with the fragment that hosts that screen. They should point at the current fragment, with the list and empty-message behaviour unchanged.

ListObserver holds a HomeFeedFragment owner and an empty-message string. In onChanged it casts the incoming object to Result, reads HomeFeedFragment.REQUEST_CODE into a local, and null-checks both captured values before it updates the list adapter. The fragment this observer belongs to is now IxnotorFragment, whose static is INITIAL_STATE. So the field type, the constructor parameter, the local owner2 and that static read all have to move together. The read appears to exist only to force the class to initialise, since the local is not used in the lines I can see, so I keep the read and only change its target.

The same kind-0 pairing runs through DismissClickListener, ActionClickListener, ObserverCallback, ViewClickListener, DialogClickListener and UnsubscribeListener. Their casts and doc comments need the same rename, or kind 0 throws ClassCastException at runtime. A test should build ListObserver with an IxnotorFragment and send it a Result, then check that the adapter and the empty message behave as they did before.